The decoration company page crashes when it is recreated, for example after the device is rotated, because its tab fragments cannot be rebuilt by the system. The page should survive recreation and show its tabs and site details again.

WorkPlaceFragment's only constructor takes a CustomViewPager? and a Case, and neither has a default. When the host activity is recreated, the fragment manager restores fragments reflectively through a no-argument constructor, so instantiation fails. DesignTeamFragment, CaseFragment and FamousTeamFragment have the same constructor shape and the same problem, so all four need the fix together. The cleanest approach would be a newInstance factory with an arguments Bundle, but that would mean making Case parcelable and rewriting every call site. Giving both parameters defaults is smaller: null for the pager, which the class comment already allows, and an empty Case(mutableListOf(), "", 0). When every parameter has a default, Kotlin generates the no-argument constructor.

A fragment restored this way holds an empty Case. I still need to check that the activity supplies real data again after recreation, probably by building fresh fragments. The test should open the company from the list, call recreate() on the page, and assert that "三室|110m²|20w" is visible again.